The injector that fills EmailSupportFragment no longer lines up with the fragment or with its sibling injectors. It still writes to commonUseCase and navigator, while the other injectors for this fragment write commonUsc and navigation. It also still takes its injector source as an AppModule, though related code now passes an ActivityComponent. The fragment's fields and the host type it needs should be used as they are now, so the fragment is filled the same way wherever it is injected.

Right now EmailSupportMembersInjector3 holds an AppComponent and an AppModule presenter. In inject it first casts the target to EmailSupportFragment, so a wrong type fails before any field is assigned. It then sets dispatchingAndroidInjector from presenter.dispatchingAndroidInjector() and fills the rest from the component's providers, assigning commonUseCase and navigator along the way. The other EmailSupportFragment injector, and the Dpad and GroupList ones, are moving to commonUsc, navigation and dispatchingAndroidInjector. ActivationProviderSwitch is switching its target type from AppModule to ActivityComponent. So this class is probably the one left pointing at the old names.

I will change the presenter field, the constructor parameter and the class Javadoc to ActivityComponent, and fill dispatchingAndroidInjector from presenter.buildViewModelFactories(). That method name is unclear for a dispatching injector. I still need to check that its return type matches the field, and that it is the right method on ActivityComponent, rather than guess from the name. I will rename the two assignments to commonUsc and navigation. Every provider stays the same, including the separate get() calls on appViewStateManagerProvider for appViewState and viewStateManager.

Any code that constructs this injector with an AppModule has to pass an ActivityComponent now, and those call sites still need a look. A test should inject a real EmailSupportFragment and check that each field, commonUsc and navigation included, is non-null and comes from the expected provider. It should also check that a non-fragment target throws ClassCastException before any field is touched.